The view components still reach their host through a mix of older helpers: getFragment, getHostActivity, getHostContext, activityOf and contextOf, all imported from the component package. We want every component to use one consistent set of require-style host accessors. That way the old helpers can be retired and lookup failures behave the same everywhere. SwitchModeViewComponent is the next one to move over.

SwitchModeViewComponent gets its host fragment from getFragment, imported from the component package. It uses the fragment in two places. provideSwitchModeValue calls getViewModel on it to obtain UnderCoverViewModel. The click listener on switchModeBtn reads its childFragmentManager to show UnderCoverSwitchModeDialog with a fixed tag. Sibling components are already moving to requireContext and requireActivity, so this file is now one of the stragglers still tied to the old helper.

The fix is to import requireFragment from util and use it at both call sites, leaving the lazy viewModel and the dialog logic as they are. I keep the require-style name because it states the intent: the component must be hosted in a fragment. I still need to confirm that requireFragment resolves the same fragment getFragment did for this ViewComponent's lifecycle owner. I also need to check whether its failure behaviour differs when there is no fragment. A test should confirm that the view model resolves and that tapping the button shows the dialog under the fragment's child manager.